The settings screen only works through unclear, single-letter library members (`h_2`, `b`, `d`, `c(...)`) and by writing the preference library's internal fields directly. That covers swapping screens, showing a preference, setting titles, icons and listeners, and queuing a rebind message. Nobody can read or safely change this code, and any library update can break it without warning. The settings screen should use only the public AppCompat, Fragment and Preference APIs. What the user sees must stay the same: nested screens, the color-picker dialog, the theme summary, soundboard name and icon, and the reset action.

Right now `SettingsActivity` extends `h_2`. It opens its fragment through `w_2 fm = m()` and a hand-built `e0_2` transaction, gets the action bar through `q()`, and parses the soundboard extra with a freshly constructed `j2.i_2`. `SettingsFragment` extends `androidx.preference.b_2` and overrides `b(Preference)` and `d(String)`. Inside `d` it does by hand what the library already does. It compares the new screen with `manager.h`, calls `t()` on the old one, assigns `h`, sets `f_3`, and posts message 1 on `i` if none is queued. Listeners go straight into the `g_4` and `h` fields. Visibility is set by flipping `y` and calling `l()` on a callback. Title and icon are set by writing `j`, `m` and `l`, then calling `m()`. All of this depends on library internals that can move at any time, and the names say nothing about intent.

The fix is to map each of these onto the public method that performs the same step. The base class becomes `AppCompatActivity`, and the fragment uses `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The action bar calls `setDisplayHomeAsUpEnabled(true)`. The fragment extends `PreferenceFragmentCompat`. `b` becomes `onDisplayPreferenceDialog`, and the callback calls now pass `this` and the preference to `onPreferenceDisplayDialog`. The dialog-tag check uses `findFragmentByTag`. The hand-written screen swap and message posting collapse into `setPreferenceScreen`, which already skips the work when the same screen is passed again. I prefer this to keeping a tidied copy of the swap logic, because that copy would still have to reach private state.

`d(String)` has two jobs. It is the library's create hook, and it is also what `ConfirmDialogListener` calls to rebuild the screen after a reset. That listener already calls `fragment.showPreferenceScreen(null)`, so I split it. `onCreatePreferences(savedInstanceState, rootKey)` delegates to a public `showPreferenceScreen(key)`. The old inflate call `manager.e(requireContext())` names no resource, so I inflate `R.xml.root_preferences` explicitly, which is probably what it loaded. The contract for a non-null key stays as it is: anything that is not a nested `PreferenceScreen` throws `IllegalArgumentException`, including a missing key.

Each listener has to map onto the right setter. `g_4` becomes `setOnPreferenceChangeListener`: the easter egg, the reset button and the theme list. `h` becomes `setOnPreferenceClickListener`: clear settings, the soundboard name and email. `ClearSettingsListener` and `EasterEggClickListener` are used for both kinds, so they probably need to implement both interfaces, and I need to check that. The theme fallback keeps its behavior. When `getEntry()` is null, the summary and value come from `AppCompatDelegate.getDefaultNightMode()`, stored as a decimal string. Otherwise the summary is the entry. `setVisible(true)` replaces the manual `y` flip, and `setTitle` and `setIcon` replace the field writes and `m()` calls. The icon check compares against a freshly built `BitmapDrawable`, so it always differs and the icon is always set, as it is today. The `SDK_INT >= 21` guard on the name click listener stays.

Outside this file, the activity parses the extra with `SoundboardStore.GSON` instead of a new `j2.i_2`, so that shared instance has to exist. `ConfirmDialogListener` needs `getPreferenceScreen().removeAll()` and `PreferenceManager.setDefaultValues` in place of its field access. The other activities move to `AppCompatActivity` at the same time, so the project compiles against one consistent API.

Tests should cover these cases:
- The activity opens with the root screen and a back arrow.
- A nested key shows that screen, and a bad key throws.
- Clicking a spectrum preference twice opens only one color dialog.
- With no stored theme, the summary matches the default night mode.
- With a soundboard passed in, the info row is visible and the name and icon are set.
- Reset clears the preferences and the screen rebuilds without crashing.